The park marker dialog should show the photos of the chosen car park, but the photo request goes to the park-detail call instead of the media-picture call. Park photos should load correctly. The model's fetch methods should also be named for what they actually fetch.

In CarParkSearchModel, three methods have names and parameters that don't match what they do. fetchCarPark(id) calls findParkSpace, fetchArea(carparkId) calls getParkingSpace, and fetchRoute(orderId) calls getParkDetail. CarParkPresenter.loadMediaPics passes a parkId into fetchRoute and handles the result with a MediaPicCallback typed to MediaPic. That means the photo request for the marker dialog goes through getParkDetail, which is probably the wrong endpoint for a picture list. The misleading names are likely how this slipped in. I'll point that method at findProEditMediaPic, which fits a media-picture response, and keep parkId as the argument.

I'd rather rename than add new methods next to the old ones. The old names invite the same mistake, and the presenter is the caller I know of. Three changes go with the renames. fetchCarPark becomes fetchParkSpaces, fetchArea becomes fetchParkingSpace, and fetchRoute becomes fetchParkPictures. The parameters all become parkId, and the calls in CarParkPresenter change to match. I still need to check that findProEditMediaPic is declared in ApiService and sends parkId the way the server expects. I also need to check for other callers of the old names. A test should confirm that fetchParkPictures sets the handler and then calls findProEditMediaPic with the given parkId, and that the other two methods still delegate to findParkSpace and getParkingSpace.